Composable code across the project calls project-local helpers for things the Compose and Kotlin libraries already provide. These are modifier materialization, null-safe equality and color luminance. The duplicates make the code harder to read and can drift from the library's behaviour. Call sites should use the standard library functions directly, with no change in behaviour.

In this lambda, the box layout materializes its modifier through LayoutModifiers.materialize(composer, ModifierCompanion.INSTANCE). The composite key hash is re-emitted only when the composer is inserting or when ShareUiUtils.safeEquals says the remembered value differs from the hash. Both helpers are probably thin duplicates of androidx.compose.ui.ComposedModifierKt.materialize and kotlin.jvm.internal.Intrinsics.areEqual. The same pattern appears in other composables, including one that uses a differently named LayoutModifiers.J. I want one canonical entry point, so I am pointing every call site at the library functions rather than renaming or consolidating the local helpers.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to check that safeEquals did the same, because the remembered value can be empty on first composition. The inserting branch covers that case anyway. Both imports have to be added to each touched file. Another file swaps ColorMath.luminance for ColorKt.luminance in the same way, and the old helpers may become unused afterward. A test should confirm that the key-hash setter is not re-invoked on a recomposition with an unchanged hash, and that the materialized modifier is still applied.